In WrongTopicActivity and several similar activities, the factory methods that build the MVP presenter and view are named bindReloadViews and bindTitleBar. The names mislead, since one just creates a presenter and the other returns the activity as its view. They should have names that say what they do.

In WrongTopicActivity, createPresenter delegates to bindReloadViews, which returns a new WrongListPresenter. createView delegates to bindTitleBar, which returns this as a WrongListView. Neither method touches reload views or a title bar, so anyone reading createPresenter has to chase the call to learn that it only constructs a presenter. The same misnamed pair is repeated across other activities, and some, such as LoginActivity and DownAPKActivity, use yet another name, mvpView, for the view factory.

I'm renaming the pair to newPresenter and newView everywhere so every activity reads the same way. I'm keeping them as separate public methods rather than inlining them into createPresenter and createView. They return the concrete types, WrongListPresenter and WrongListView, which some callers probably rely on. ClassSelectorActivity, for example, notes that onCreate casts the presenter. The return types and bodies stay the same, so behaviour is unchanged. I still need to search for any other callers of the old names, including tests and subclasses, and update them. A test only needs to confirm that createPresenter still yields a WrongListPresenter and createView returns the activity.